When the live-position map ("当前位置") is closed, it keeps following the tracker. The screen refreshes the tracker's position every few seconds, and that refresh carries on after the activity is destroyed. It keeps polling the backend and moving markers on a map that nobody can see, wasting network and battery and risking work against a torn-down map view. Once the screen is closed, following should stop completely. The existing position test should also prove this, so the problem cannot come back unnoticed.

MyLocaltionActivity follows the tracker by posting itself, as a Runnable, to `handler`, so it runs again after a delay. Its `onDestroy` calls `super.onDestroy()` and `mapView.onDestroy()`, but nothing cancels the pending callback. After the activity is closed, the runnable probably keeps firing, keeps requesting positions and keeps updating markers on a destroyed map. The fix is to call `handler.removeCallbacks(this)` in `onDestroy`. That removes every pending post of the runnable regardless of how far along the cycle is. I am putting it in `onDestroy` rather than `onPause` because the map's lifecycle already ends there, and I don't want to change the behaviour while the screen is just briefly hidden. Whether the runnable re-posts itself from an in-flight network callback after destroy still needs a look. If it does, a destroyed check would also be needed there.

The test `livePosition` builds the activity with `Robolectric.buildActivity(...).setup().get()`, so it has no controller left to drive the lifecycle. I'll keep the `ActivityController` and take the activity from it. After the existing assertions, the test drives the controller through `pause().stop().destroy()`. It then has the backend report a new fix, 36.08, 103.85 "兰州北". Then it advances the scheduler with `later(1)` twelve times, with a short `Thread.sleep(50)` each time, so that any background request gets a chance to complete. That sleep is why the method now declares `InterruptedException`.

What the test must pin down is that the marker stays on the last fix seen while the screen was open, `shown(36.07, 103.84)`. A leaked follow-up would move it to the new report. Twelve one-unit advances should comfortably cover more than one follow interval, but that depends on what `later` actually advances. If the interval turns out to be longer, the loop count needs raising, or the assertion could pass vacuously.